The keyboard-stick helpers in the handler utils package send their simulated W/A/S/D presses and releases through a call into an internal class of the Google Play Services location library. That is not an API the app should depend on. It ties key input to a library detail, and it is unclear what the call actually does with the key. Every direction change should reach the app's own key-event path instead, with the same key codes and the same down/up values as today. The held-direction state that the utility code and the cross-pad helpers share should also be available from this package.

Each actionPower* function reads HandlerUtility.keyBoardKeyCodeAction and checks the four flags keycodeUp, keycodeDown, keycodeLeft and keycodeRight. For every key whose state has to change, it calls c_2.t with KeyboardCodeUtils, a ".KEY_CODE_X" suffix, a numeric key code (87 for W, 83 for S, 65 for A, 68 for D) and 1 or 0. It then flips the flag and sleeps for pressSpaceTime. actionPowerEvent works differently: it compares the stored x and y against the new axis values (-1, 0, 1) and sends A/D for x and S/W for y. The trouble is that c_2 comes from com.google.android.gms.internal.location. It is unclear what that method does, and an internal package of a dependency is not something app code should call.

This file already has keyBoardEvent(message, keyCode, isDown). It forwards keyCode and isDown to onKeycodeEvent and ignores message. That is the app's own route for key input, so I'll send every call through it and drop the c_2 import. I'll keep the literal codes exactly as they are, because they match the KeyboardCodeUtils constants (KEY_CODE_W = 87 and so on) and the sequence of events stays byte-for-byte the same. I could pass KeyboardCodeUtils.KEY_CODE_W directly instead of 87. That would be tidier, but it is a separate cleanup. For now I want the swap to be mechanical, so it is easy to check against the flag logic. The first argument becomes a string template, "$KeyboardCodeUtils.KEY_CODE_W". That string is only a label, since keyBoardEvent never reads it, so whatever the object's toString yields has no effect on behaviour.

The comment above actionPowerDown says the 1 or 0 in each call matches the flag value set right after it. That invariant has to survive. Each call keeps its isDown argument, and the flag assignment and the Thread.sleep(pressSpaceTime) stay in the same order after it. The conditions stay exactly as written. For example, actionPowerDown sends S only when !keycodeDown, and releases W, A and D only when they are held. actionPowerEvent keeps its when branches on oldX and oldY unchanged. Only the send call inside each branch changes.

The held state is a HandlerKeyBoardKeycode: four boolean flags plus x and y, all starting false or 0. HandlerUtility in this package creates one for keyBoardKeyCodeAction, and the cross-pad helper HandlerShiZiArrowUtils imports it from com.lorranex.cloudgame.handler.utils. So I'll define that class at the bottom of this file, alongside the functions that mutate it. KeyboardCodeUtils also has to exist in the package as an object holding the VK and W/A/S/D codes, because the labels interpolate it.

Other call sites need the same treatment. HandlerShiZiArrowUtils calls c_2.t in actionKeyCodeRight, Left, Up and Down, so it needs the import swapped for keyBoardEvent, and its doc comment should name keyBoardEvent as the receiver of keyState. Its labels all say KEY_VK_DOWN whatever the code, but that text is ignored, so nothing observable depends on it. I still need to search the project for any remaining references to c_2 or other com.google.android.gms.internal classes.

A test should stub onKeycodeEvent and record (keyCode, isDown) pairs. Starting from an all-false state, actionPowerUp should record exactly (87, 1) and set keycodeUp. A second call should record nothing. After that, actionPowerOff should record (87, 0) and clear the flag. For actionPowerEvent, a move of x from 0 to -1 should record (65, 1) and a return to 0 should record (65, 0), with the stored x updated each time. For y, -1 should map to S (83) and 1 to W (87). The sleeps make this slow, so tests will probably want pressSpaceTime small or tolerate the delay.